The gallery screen's ad handling goes through a helper whose method names (saga, whoever, ramana, musical, shirts, stripe and so on) say nothing about what they do. That makes the show/preload gating in this activity hard to follow and hard to test. I'd like these calls to go through a helper with self-explanatory names, with the current gating left as it is.

Separately, saving a picture under a name that already exists appends to the old file instead of replacing it, which leaves a corrupt image. Saving over an existing file should produce an exact copy of the source.

Every ad operation in moscow goes through static calls on usps. The activity initialises it in onCreate and tears it down in onDestroy. It passes onActivityResult through to it. In four places it reads two per-key counters, whoever and ramana, and compares them against limits from an amir parsed out of config.bring21 or config.bring22. The gate is the same each time: both counts below amir's limits, "devotion" below 1, and "bash" set. The surrounding comment already warns that maybeShowAd and onResume repeat it. Then the activity calls musical to decide whether to request, ulagarasan to pick a network, and lima, micro or adaptor to load or show. It uses shirts to ask whether an ad is ready and reads a field, caught, for the placement of the ready ad. Reading that logic means keeping a private glossary in my head, and tests written against it would read the same way.

The need is clarity and testability, not new behaviour. I'll route every call through AdHelper, with names that match what each call does. The counters become getClickCount and getShownCount. The request decision becomes shouldRequestAd and the network choice setNetwork. The wires load with a reward parameter becomes load, the plain preload becomes loadAd, and then come isReady, show, init, destroy and onActivityResult. The ready placement becomes microPlacement. I'm keeping the arguments and their order exactly as they are, so each call site changes only in name. The amir fields and the prefs keys stay untouched. Renaming those too would widen the change into config parsing, which is a separate concern.

While doing this I'll fix the comment in onResume. It currently says the slot is "shown" when the ready placement differs from ihitKey. What the code actually does there is destroy and preload again for ihitKey. Nothing is shown. When nothing is ready, it just sets the network and preloads. The comment should describe that, otherwise the next reader will trust the wrong story.

The file copy is a real bug. facsimile creates the parent directories and calls createNewFile, which does nothing if the file exists. It then opens a FileOutputStream with append set to true. Copying onto an existing name therefore leaves the old bytes in place and writes the new image after them, and the result won't decode as the intended picture. Opening the stream without the append flag truncates the file, so the copy replaces what was there. The loop that stops at a read of 0 or -1 stays as it is. I'll update the method's doc comment to say the output is written afresh.

Other parts need attention too. The helper class itself must expose these names. Anything that starts the stranger activity for a rewarded show must route its result back through onActivityResult. Other activities that still call the old names probably need the same rename, and that needs a look across the project.

Tests should pin down the gating rather than the names. A wires slot with a daily show cap of 1 should be shown once and not again on a second launch. An ihit slot should be ready after launch, shown once browsing passes the scroll threshold, and no longer ready afterwards. A rewarded slot should open stranger for a result first. For the copy, saving the same picture twice under one name should leave a file identical to the source, not one twice its length.